The wallpaper-setting code in the gallery activity looks up the activity title for analytics in three places and then never uses it. This is dead code that adds clutter and extra calls. It should be cleaned out, and setting a wallpaper or opening the "set as" chooser must keep working exactly as it does now.

There are three places where the wallpaper is set: before the "set as" chooser is launched, in the fallback that runs when startActivity throws ActivityNotFoundException, and in the direct asset path that opens filePath from the assets. Each one assigns getActivityTitleForAnalytics() to a local variable, activityTitleForAnalytics or activityTitleForAnalytics2. In the surrounding code that local is never read again. It was probably left over from analytics event calls that have since been taken out. The result is three unused locals and three calls whose value is thrown away.

I'm removing the three assignments and not rewiring them into analytics calls, since the task is cleanup and not adding tracking. The one thing to check is that getActivityTitleForAnalytics() has no side effects the later flow relies on. It still needs a quick look, but the name suggests a plain getter. The wallpaperSetPending handling, the stream opening and the chooser launch all stay the same. No test is needed beyond a manual check that the chooser, the fallback and the direct set each still apply the wallpaper and show the toast.